The detail screen of a local playlist currently shows only the playlist's name, a Radio button and the songs it already holds. It gives no way to grow the playlist from there. The user should also see a "Sugerencias" section listing suggested songs the playlist doesn't contain yet, and tapping one should add it to the playlist. The screen should then refresh so the new song appears among the playlist's songs and drops out of the suggestions. This matters most now that playlists can be synced from YouTube Music.

Today DetailScreen loads the playlist and its songs once through produceState keyed only on id, calling dao.playlist(id). It renders the name, a Radio button backed by PlaylistViewModel, and an ItemRow per song that plays it through AppPlayer. Nothing reloads that state. So if I add a song, the screen would keep showing the old list unless I give produceState another key that changes.

I'll inject a PlaylistRepository as a default parameter pulled from GlobalContext, the same way the screen already reaches AppPlayer. I'll add a version counter held in remember/mutableStateOf and use it as a key for both the playlist load and a second produceState. That second produceState collects playlists.suggestions(id), which emits load states of type Any?. The data I care about is a TrackListState whose data is a Pair with the track list as its second element. While the state is still loading or is an error, the section just doesn't render.

Suggestions can overlap with what the playlist already holds, so I filter out any track whose id matches a song in playlist.second. Each row shows the title prefixed with "+", and a click launches playlists.add(id, t) in a rememberCoroutineScope. After it completes, version is bumped, so both the playlist and the suggestions reload. Bumping the counter instead of mutating the local list keeps the database as the single source of truth.

The repository's add already skips songs the playlist holds and stores unknown songs first, so a double tap should be harmless, though I'd still want to confirm that. A test should open a playlist's detail screen, confirm "Sugerencias" lists only songs the playlist lacks, and tap one. It should then check that the song appears among the playlist's rows and no longer as a "+" suggestion.